The dependency-injection lambdas file still takes `ApplianceEntry` from `app.obtazo` and `ActionOption` from `app.automationeditor`. Those are not the types these lambdas should work with. Both names should resolve to the intended types, so the wiring builds and hands out the right objects.

Today this file in `app.di.lambdas` imports `ApplianceEntry` from `app.obtazo` and `ActionOption` from `app.automationeditor`. Its other `app.obtazo` imports, `OpenApplianceDetails` and `OpenApplianceSettings`, stay as they are. The types these lambdas actually need are `app.tasks.flow.HistoryContinuation` and `app.routine.ButtonScope2`. I import each of them under the old local name with `as`. That way every use site in the file keeps reading `ApplianceEntry` and `ActionOption`, and I avoid renaming across the whole body.

One risk comes with the aliasing. A new `app.scan.ApplianceEntry` class now exists for scanned appliances. This file must not also import it, or the simple name would clash. Elsewhere, `ShapePreviewContent` now builds `BoundFunctionRef` instead of `HistoryContinuation` for its `popBackStack` references, so that name is freed in that file. Other callers probably still need a look. A test should check that the lambdas compile and that they produce and accept the aliased types where `ApplianceEntry` and `ActionOption` appear.